The game screens check `ScreenManager.ISTATUS` against bare numbers: 15 for Sam, 14 for Tiến Lên, 12 for Tá Lả, 11 for Binh and 16 for Tài Xỉu. It is hard to tell which game a check means, and the numbers could drift out of sync with the status values `ScreenManager` assigns. These checks should use the named screen statuses, and the comments should match. Behaviour must stay exactly the same.

In the Sam screen, `ISTATUS` is compared with 15 in two places. One is in the catch block of `initSmartFox`, which sends the player back to the lobby with "Mất kết nối tới Server!!!". The other is in the delayed `taskBackToLobby`, which runs when a ping arrives while `IsOut` is set and returns the player with "Bạn đã xin thôi khỏi bàn chơi". Nothing in these checks says which screen 15 stands for, so I use `ScreenManager.IS_SAM` in both. Putting a private constant in each screen would only duplicate the mapping, and `ScreenManager` is where `ISTATUS` lives. The sibling screens get the same treatment: `IS_TL`, `IS_TALA`, `IS_BINH` and `IS_TAIXIU`, including the Tá Lả deal-cards catch and the Tài Xỉu extension-response guard.

These must be pure renames. I still need to confirm that each constant equals the old literal (`IS_SAM` is 15, and so on), because one mismatch would silently stop lobby returns or, in Tài Xỉu, drop every extension event. The 10 s and 19 s delays, the "507"/"407" ping echoes and the messages all stay as they are. The javadoc and inline comments that quote the numbers need updating too. A test should set `ISTATUS` to each named status and check that the same branches fire as before.